The presenters call showTipMsg with bare numbers for the snackbar style and duration, such as 2 and -1 for an error and 1 for a success. A reader cannot tell what these numbers mean without looking up the snackbar widget, and a mistyped number compiles quietly. The calls should state by name that they show an error or success tip for a short time, with no change in behaviour.

In RegisterActivityP, the mobile-length check and the two password checks (empty, then length above 15 or below 7) each call getView().showTipMsg(message, 2, -1). The same pattern appears in VerifyPhoneActivityP, ModificationPwdActivityP and ForgetPswActivityP, where 1 marks success responses. The numbers are the style and duration codes of the DLSnackbar widget in com.lornelia.base.widget.dlsnakbar. I am replacing them with DLSnackbar.STYLE_ERROR, DLSnackbar.STYLE_SUCCESS and DLSnackbar.LENGTH_SHORT. That puts the meaning in the widget's own names and avoids a second set of presenter-level constants that could drift out of step.

I still need to confirm that STYLE_ERROR equals 2, STYLE_SUCCESS equals 1 and LENGTH_SHORT equals -1. Otherwise tips would quietly change colour or duration. The validation logic and the order of the checks stay as they are, and each presenter just gains the DLSnackbar import. Other presenters not covered here probably use the same literals and need the same sweep. A test with a mocked view should assert that a too-short password produces showTipMsg(input_userPswHint, STYLE_ERROR, LENGTH_SHORT), and that a valid mobile and password produce no tip.